The server's success code, 1000, is written as a bare number in many response checks across the wallet screen, the mine and mall fragments, several presenters and other places. This repetition makes the meaning unclear and leaves room for one check to drift from the others. All of these checks should refer to a single shared definition of the success code.

In the wallet screen there are two callbacks. One handles the paged wallet list and reads rows from page.rows. The other fills the header and shows the server msg as a long toast on failure. Each compares the response code to the literal 1000. The same literal also appears in ConvenientMineFragment, TechnoMartFragment (once on a parsed bean through getCode), FaultRepairApplySuccessActivity and the renting, GengXin and Delete presenters. The number has no name anywhere, so a reader has to rely on comments to know that 1000 means success.

I am putting it in one constant in the api package, next to ApiUrls, and switching every comparison to it. The value stays 1000, so behaviour should not change. A per-class constant would be simpler, but it would still scatter the value. Each file needs the new import. I still have to search the files not listed here for any leftover 1000 checks. The comments that mention 1000 can stay, because the value is the same. A small test could assert that the constant equals 1000. That keeps the success and failure branches acting as they do now.